Binding classes such as CTRValueIDBusinessRemitConfirmBinding expose their fragment and viewModel as public mutable fields. Any caller can overwrite them without going through the setters. Callers should keep read access, but writes should be limited to the binding class itself and its subclasses.

Right now CTRValueIDBusinessRemitConfirmBinding declares fragment and viewModel as public fields, next to the public final button and text views. Anything holding the binding can assign them directly. That skips whatever the generated subclass does when those values are set. Other bindings say fragment is set only through setFragment and viewModel through setViewModel, and that the values stay null unless a subclass's setters assign them. A public field breaks that rule.

I'll make both fields protected so subclass setters can still assign them, and add getFragment and getViewModel for readers. Making the fields final won't work, because the setters assign them after construction. Removing them entirely won't work either, because callers read them. Every caller that reads binding.fragment or binding.viewModel from outside the package and outside subclasses must switch to the getters, and any external assignment has to go through the setters. I'll apply the same pattern across the other binding classes and probably search the project for direct field access. A test should check that each getter returns the value passed to the matching setter, and returns null before a setter is called.